Two callers of refreshPolicy can both see that no refresh is running and each start a network request. Also, a policy with no event lists may not save properly. Only one refresh should run at a time, and such policies should save without event lists.

Today refreshPolicy reads the refreshing flag and then sets it in a separate step. Two threads can both read false before either sets it, so both queue a request on the worker pool. Doing the test and the set as one atomic compareAndSet(false, true) on the existing AtomicBoolean closes that gap. The reset in the finally block stays as it is, so a failed or timed-out request still lets the next call retry. A lock would also work, but it is heavier than this one flag needs.

In policyToJson, policyEventsToJson is called even when policy.policyEvents is null. It probably throws there or writes an unusable value. If it throws, the catch discards the whole object and an empty string is stored. I will pass null in that case, so putOpt leaves the "policy" key out and the other fields are still written. I still need to check that parsePolicy accepts a missing key. Tests should cover two things: concurrent refreshPolicy calls start exactly one task, and a policy without events round-trips with its status, ttl and expireTime intact.